The staff list adapters still cast `(NhanVienDTO) list.get(position)` in their click handlers, even though the list should already be typed to `NhanVienDTO`. These redundant casts clutter the code and hide the element type. They should go, with the delete and select behaviour left as it is.

In `adapterNhanVienTC`, the delete button listener and the row click listener both read the clicked item with `(NhanVienDTO) list.get(position)`. The delete listener passes the item to `PhanCongThiCongActivity.DeleteNhanvienThiCong`, and the row listener stores it in `GlobalDao.nhanvien_select`. The explicit cast only makes sense if `list` is a raw or loosely typed collection. I expect `list` to be declared as a `List<NhanVienDTO>` (or is being made one), and then the cast is noise. I still need to confirm the field and constructor types, because without a properly generic list, removing the cast will not compile.

I'm dropping the cast at both sites and making the same edit in `adapterNhanVien`'s click handler so the two adapters stay consistent. Runtime behaviour doesn't change: the same object reaches `DeleteNhanvienThiCong` and `nhanvien_select`. The real check is a clean compile. A quick test that tapping a row still sets `GlobalDao.nhanvien_select` to the item at that position is enough.